IOUtils garbles text: when the stream-to-string reader gets input containing multi-byte characters, such as Chinese, a character that falls across two 1024-byte reads comes out corrupted. Also, write only closes the output stream when the write succeeds, so a failed write leaves it open. Text should come back intact, and write should always close its stream.

The reading method fills a 1024-byte buffer and turns each chunk into a String on its own. Each chunk is decoded separately, so when a multi-byte UTF-8 sequence is split by a read boundary, both halves decode to replacement characters. Collecting all the bytes first, for example in the ByteArrayOutputStream the file already imports, and decoding once would fix it. Wrapping the stream in an InputStreamReader and reading into a char buffer is more direct, though. The decoder keeps partial sequences between reads, and the StringBuilder can append chars without building a String per chunk. The reader uses the platform default charset, as new String did before, so the output only changes for split characters. A good test is input with Chinese text placed so a character straddles byte 1024, checking that it round-trips exactly.

In write, the call to IOUtils.close sits after os.write inside the try. If the write throws an IOException, the catch prints the stack trace and the stream is never closed. Moving the close into a finally block makes it run on both paths, and a null msg still just closes. The javadoc should say the stream is closed even when the write fails.